The screen tests open the 院内工作 screens (收银, 接待, 预约, 电网, 反馈, 回访, 案例库) through more than one helper, such as `open(...)` in most tests and `openItem(...)` in the customer hub. How these helpers reach a screen varies and is not obviously the path a real user takes. Each test should reach its screen the way a hospital-only user does. That means logging in to that account, opening the 工作 tab, tapping the named item in the 院内工作 list, and confirming the expected screen opened. The tests then exercise real navigation and all share one entry path.

Right now CashierTest starts every case with `open("收银", CollectingSilverActivity.class)`. The other suites use `open` too, except CustomerHubTest, which uses `openItem("接待", ...)`. Two helpers for the same job is a smell. I need to check exactly what each does. Probably neither runs the full login, 工作 tab and row tap sequence with the hospital-only account. The tests should prove that the 院内工作 list actually routes each named item to the right activity. I'd rather have one helper that does exactly that than patch two.

In AppTestSupport I'll add `openHospitalItem(name, screen)`. It calls `login(ONE_ORGAN, ONE_ORGAN_PASSWORD, null)`, clicks `tv_tab_work`, and taps `row(rv_hospital_work, name)`. It then returns `next(main, screen)`. `next` waits for the started intent via `waitForStarted` and asserts that the component class name equals the expected screen. It then starts that screen with the app's own intent, so extras the real click sets are carried through. CashierTest and ComplaintTest already call `next(...)`. I have to look at where that currently lives, and make sure a single shared version in AppTestSupport doesn't clash with a local one.

The change also touches CashierTest and every other suite, including CaseLibraryTest, BatchSmsTest, AppointmentsTest, LeadsTest, ComplaintTest, ReturnVisitTest, and private helpers like `openFile` and `openPlanFor`. Once nothing calls `open` or `openItem`, I should consider removing them. One edge case is that `row(...)` must find the item in `rv_hospital_work`. If the hospital-only account's list lacks an item, or the tab's list isn't laid out yet, the test fails at the tap rather than later, which is the right place. The tests should pin down that each name opens exactly its class. The class-name assertion in `next` does that. Starting from the real intent keeps the remaining steps, such as charging a bill or filtering leads, unchanged.